The view lookups in GiftUseItemAdapter and the other adapters, activities, dialogs and views each cast the result of findViewById to TextView, Button and so on. Those casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In GiftUseItemAdapter's getView, the holder fields tv_title, tv_content, tv_usage, tv_cdk and button are filled by casting convertView.findViewById(ResourceHelper.getInstance().getIdByName(...)) to TextView or Button. With the generic findViewById, the target type is inferred from the field, so the explicit cast adds nothing. It is also the kind of thing lint flags as redundant. I am dropping the casts here and doing the same in the sibling classes: GiftGetItemAdapter, AccountCenter, AccountCenterAdapter, AccountSelectItemAdapter, PhoneLoginVIew, GambleDialog and RegisterView. The ids, the order of lookups and the setTag logic all stay the same.

I need to check the build's compileSdk. The generic findViewById signature probably needs API 26 or later, and the build fails otherwise. I keep casts that sit inside an expression, such as the one chained with setText in GambleDialog, because nothing assigns them a type to infer from. A wrong layout id would still throw a ClassCastException, only at the assignment rather than at an explicit cast. No new test is needed beyond a compile and a quick check that the gift lists still render.